The app name "乐享呱呱" is hardcoded as literal text in several screens: the splash title, the service agreement, the privacy policy, and the "About us" dialog in settings. Renaming or rebranding the app means hunting down every copy, and missing one leaves inconsistent branding. The visible app name should come from a single source, and the legal texts should read correctly whatever the app is called.

Right now `SplashImage` renders the literal "乐享呱呱" under the logo. `YongHuXieYi` and `YiSiZhengCe` embed that same name inside their agreement sentences. The settings "关于我们" dialog also starts its text with it. The project already has `R.string.app_name`, which is probably what the launcher label uses. So I'll have the splash `Text` call `stringResource(R.string.app_name)`, which means importing `androidx.compose.ui.res.stringResource`. Both screens are composables, so that call is available. In the settings dialog I'll interpolate the resource into the description string so the "：看广告、得金币、换购商品。" suffix stays the same.

For the two agreement texts I considered the same interpolation. But these are long legal paragraphs that mention the app as an entity, and "本应用" is neutral wording that reads fine under any name and won't go stale. So I'm replacing the name with that rather than splicing in the resource. The other dialog texts in `Setting` don't mention the name and need no change.

I should still grep the remaining sources for any other copies of the literal and check that `app_name` actually holds the intended display name. A reasonable check is a Compose UI test asserting that the splash shows the `app_name` string, plus a quick search confirming the literal no longer appears in Kotlin sources.